Tests for building a gym workout can see routines saved by earlier tests. The fitness-session SDK keeps saved routines in databases held in static fields, and these survive from one Robolectric test to the next. The workout routines tests already clear this state after each test. The build-workout tests need the same reset, so every test starts with no routines, as a fresh app process would.

Today the workout routines test class has a private helper, forgetRoutines. It looks up the SDK's FitnessSessionTemplateDatabase and UnsyncedFitnessSessionTemplateDatabase classes by name. In each class it finds the static fields whose type has that same simple name, and it sets them to null by reflection. The @After method calls this helper after stopping the server. BuildGymWorkoutFragmentTest saves routines too, but its @After only stops the server, so the cached databases and the routines in them carry over to later tests. Because the helper is private, the other test class cannot call it.

I could copy the reflection code into the second class, but two copies of code that depends on the SDK's internal class names would drift apart. Instead I'll move the helper to file level as an internal function in the workoutroutines test package, with its comment. WorkoutRoutinesFragmentTest keeps calling it unchanged. BuildGymWorkoutFragmentTest imports it and calls it in an @After method with a block body, right after stopping the server. Other test classes that save routines probably need the same call, which still needs a look. To check the fix, run the build-workout and routines tests together in either order, and confirm that none of them finds routines left by another test.